"Update all EPG", whether started from the settings page or from the guide, cannot run from code outside the sync manager. That code has to refresh every saved playlist's guide on the manager's own background scope, reading the list of saved playlists. Today that scope and the playlist account are private to the manager, so the update cannot be wired up.

PlaylistSyncManager keeps its playlist account (StoredPlaylistRepository) and its own SupervisorJob-on-IO CoroutineScope private. The new guide-update coroutine in app.epg needs the first emission of manager.account.playlists to pass to updatePlaylists. Its job should be launched on the manager's scope rather than on a view-model scope, so the refresh outlives the screen that starts it. HomeViewModel hands the coordinator out as guideUpdates for callers. The Java dispatcher now imports app.epg.SyncCoroutine in place of the proxy-settings one. I'm making account a plain public property and marking scope @JvmField, so the Java side can read the field directly without a getter. The class stays internal, so this stays inside the module.

I could add a method on the manager that launches the update itself. But the existing lambda-dispatch wiring expects a block plus a scope. Exposing the two members keeps that shape.

A test should show two things. The "update all EPG" action refreshes every saved playlist with channels loaded first. The work runs on the manager's scope, so cancelling the caller does not cancel it.